The base popup class and its subclasses use bare integer literals for Android constants. Popup width and height come back as -1 and -2, the dim-behind window flag is passed as 2, and the centre gravity is passed as 17. Each literal has a comment next to it explaining what the number means. This is hard to read and easy to get wrong when someone adds a new popup. The popup behaviour should stay exactly the same, but every one of these values should be written as the named platform constant, and the decoding comments should go.

Right now `getPopupHeight` returns -2 and `getPopupWidth` returns -1. The constructor passes these values straight into `PopupWindow`, and a comment above that call decodes -1 and -2 as match-parent and wrap-content. The dim helper calls `window.addFlags(2)` and has a comment calling 2 the dim-behind flag. `showAtCenter` calls `showAtLocation(17, 0, 0, view)`, with a comment saying 17 is centre. None of this is broken, because the numbers equal the platform values. The cost is readability: every literal needs a comment beside it, and a subclass author who overrides the size methods has to remember what -1 and -2 mean.

The fix is to use the named constants `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and `Gravity.CENTER`. The file needs imports for `Gravity` and `ViewGroup`; `WindowManager` is already imported. I could add local constants in the base class, but that would just rename the same numbers, and the platform names are what Android developers already recognise. Once the names are used, the decoding comments are redundant. I'll trim the constructor comment to say only that the size comes from the overridable methods.

The subclasses that override the size methods should change the same way. `RateStarsPopupWindow`, `SetTimerPopupWindow`, `SettingResetPopupWindow` and the two record-permission popups each need the constant and, where it's missing, an import of `ViewGroup`. Their comments should keep the "why", such as the full-height background catching taps and the eight 40 dp rows each taking a tap, and drop the numeric decoding. Since the values are identical, behaviour shouldn't change. A simple test would assert that the default `getPopupWidth` and `getPopupHeight` still equal MATCH_PARENT and WRAP_CONTENT, and that each overriding subclass returns the constant it did before.